The app's hand-written binding mapper only knows the launch screen. Inflating the detail page, the listen-to-book screen, the read-settings screen, or the detail list's header and row layouts through data binding yields no binding, so these screens cannot work. Every one of these layouts should resolve to its binding class.

At present, DataBinderMapperImpl.getDataBinder switches on the layout id and handles only R.layout.at_launch. Every other id falls to the else branch and returns null. Any activity or adapter that inflates at_detail, at_listen_book, at_read_settings, it_detail_header or it_detail_row through DataBindingUtil therefore gets no binding back. ListenBookAt, for example, reads binding.tvBookName in initData, so with no binding it would most likely fail. The binding classes for these layouts now exist as Java classes extending BaseBinding, each with a (component, view) constructor. What is missing is the mapping from layout id to class, so I add one branch per layout and import each class. Generated mappers work this way as well.

The else -> null fallback stays as it is. AtDetailBinding builds its own include bindings, InDetailMainBinding and InDetailCatalogBinding, directly from the view ids. Those include layouts probably need no mapper entries, but that deserves a check. The mapper may also have other lookups, such as by tag or for multiple views, that still need a look. A test should inflate each of these layouts and assert that the mapper returns a binding of the matching class.